The thread detail code uses misleading names. A flag called "loading in progress" really means "after reloading, jump to the last post". A method called floor lookup actually collects the thread. Handlers are named for reply and update but serve collect and report. Names should say what the code does, so readers stop misreading the post-reply flow.

In ThreadDataCallback, after data arrives, the `loadingInProgress` flag decides what happens. If the total page differs from `currentPage`, the callback switches to the total page and reloads. Otherwise it clears the flag and selects the last row of `postListView`. `onFailure` also clears it. The flag is only set by `refreshAll`, which the send-success path in MessageHandler calls. So the flag means "scroll to the newest post once the last page is loaded", not a general loading state. I'm renaming it `scrollToLastPost` and `refreshAll` to `reloadLastPage`. The comment inside that method, which mentions the flag by name, gets updated too. The behaviour stays identical.

While I'm here I'm fixing the other misleading names. `openFloorLookup` and FloorLoader's `load` actually send "collectThread", so they become `collectThread`. `replyHandler` becomes `collectHandler`, and `updateHandler`, which only serves report, becomes `reportHandler`. The menu adapter and MessageHandler need the matching call-site updates. Existing tests should still pass. One check worth pinning: after a reply, the view lands on the last post, even when the total page count grew.